The shared UI helper that shows error and info messages has unclear names like `g_2.n`, `g_2.o` and `g_2.p`. Call sites in the sign-up, sign-in and profile screens don't say what they do. Give the helper and its functions descriptive names so the code reads plainly, with no change to what users see.

Today, after a failed sign-up, `SignUpController` logs the error and calls `g_2.n` with the activity and a string resource. The resource is picked by a `when` on the error: no-connection and existing-account errors get their own text, anything else gets a generic one. On success it pops to the target tag or root and calls `g_2.p` with the success string, `0.0f`, `null` and `14`. Nothing at the call site says that one shows an error and the other a normal message. `SignInController` calls `g_2.o` with a plain string for its error. Another screen already works around the names by importing `g_2.p` under an alias.

I prefer renaming the helper itself to `MessageWrappers`. Spreading more per-file aliases would leave the real names opaque. Both `n` and `o` become `showError` as overloads, one taking a resource id and one a string. `p` becomes `showMessage`. I keep every argument, including the trailing `14` and `6`, exactly as it is; their meaning is unclear, and this is a rename only. Every caller and import has to move together, including the aliased import, or the build breaks. Besides compiling, a test should pin down that each screen still shows the same message text for each error type and for success.